When the bag tab in the gift pager is recreated, it always shows the empty state, even if the bag already holds items. A destroyed page can also leave its recycler still attached to a shared layout manager. The bag should show its content whenever it has items, and destroyed pages should let go of the shared manager.

Today bindBagPage finds bag_rv, wires it through setupRecycler with getBagLayoutManager() and getBagAdapter(), and then calls showBagEmpty() unconditionally. The adapter and layout manager come from getters and probably live across page recreation. So when the ViewPager destroys and rebuilds the bag page, the adapter still holds items but the StatefulLayout shows empty. I will branch on getBagAdapter().isEmpty() and call showBagEmpty() or showBagContent(). That keeps fresh binds empty and makes rebinds match the data.

The shared layout manager is the second problem. A LayoutManager can belong to only one RecyclerView at a time. If the old recycler keeps it, attaching it to the new one on rebind can fail. In destroyItem I will find gift_rv or bag_rv on the destroyed view, chosen by position == 0, and set its layout manager to null. A test should destroy and re-instantiate the bag page with a non-empty adapter and check that content shows without a crash, and also do the same for the gift page.